The degree form's forward button no longer builds. Its click listener refers to a binding type that doesn't exist, uses unclear single-letter calls on the navigation controller, Unit and Intrinsics, and uses a result helper that isn't available. The activity now uses the generated activity_academic_degree binding. The listener has to compile against the real AndroidX navigation and Kotlin runtime APIs. It should keep its behaviour: try the course info step first, and fall back to the course status step if that navigation fails.

The listener holds a binding and a NavController. On click it null-checks both, tries to navigate to academicDegreeCourseInfoFragment, and wraps the outcome in a Kotlin-style result. If that result is a failure, it navigates to academicDegreeCourseStatusFragment instead. The logic is fine. The names are the problem. AcademicDegreeBinding isn't the generated binding; ActivityAcademicDegreeBinding is. The calls Intrinsics.d, controller.m, Unit.a, Result.a and ResultSupport.createFailure don't resolve against the real libraries. NavController, Result, ResultKt, Unit and Intrinsics aren't imported at all.

I'll move everything to the public APIs: Intrinsics.checkNotNullParameter, NavController.navigate(int), Unit.INSTANCE and ResultKt.createFailure. The one thing to weigh is how to test for failure. kotlin.Result is an inline class, so calling exceptionOrNull from Java on a boxed Object is awkward. The value createFailure returns is a Result.Failure, so checking result instanceof Result.Failure keeps the same meaning: fall back only when the first navigate threw. I'm keeping the catch on Throwable as it is, so any exception from navigate, such as IllegalArgumentException for a destination the current graph can't reach, still triggers the fallback.

The fallback navigate runs outside the try, so if it throws too, that exception propagates. The callers need the same type. The new ResumeSyncObserver builds this listener with an ActivityAcademicDegreeBinding. AcademicDegreeClickListener and the activity are moving to the same binding and real APIs. A test should use a NavController whose first navigate throws and check that the status destination is requested. It should also check that a successful first navigate doesn't trigger the fallback.